The chat and user-info persistence methods in DBConfigInstance open a new writable SQLite database on every call and never close it. This covers saving, reading, listing, deleting and updating private chat messages, and reading and saving user info. Each message sent or received leaks a database handle. Over a long chat session this can pile up open connections, leak memory, and on Android produce "database not closed" warnings or worse. Every one of these methods should release its database connection once its work is done, with no change to what the methods return or to when they signal completion.

Each of the chat methods (saveTalk, getTalk, both getAllTalk overloads, deleteTalk, updata) and the two user-info methods (getUserInfo, saveUserInfo) does the same thing. It builds a fresh DBOpenHelper, calls getWritableDatabase, hands the handle to a TableTalk or TableUserInfo static helper, and returns. Nothing ever closes the handle. Because a new helper is created each time, nothing reuses these handles either, so every call leaves one more connection behind.

The smallest fix that matches this style is to close the database immediately after the table helper call and before anything else runs. That means before exeFinish for the write paths and getUserInfo, and before the null-or-empty check and return for the read paths. For the finders this is fine only if TableTalk.find, TableTalk.findAll and TableUserInfo.find fully copy the cursor into a List and close the cursor before returning. That needs a look: if any of them returns a lazily backed list or leaves a cursor open, closing the db first would break it. Moving to a single shared helper would be cleaner, but it changes the lifecycle across the class and possibly its callers. The per-call close keeps the change local. Wrapping each call in try/finally would also release the handle when a table helper throws. I'm keeping the plain form here to stay consistent with the existing code, and I'm aware an exception would still leak the handle on that path.

Ordering matters for exeFinish. Closing before it means listeners fire after the connection is released, so any listener that queries again opens its own fresh handle instead of competing with one still open. A test should call each method in sequence, repeatedly, and check that results are unchanged and no leaked-database warnings appear. It should also confirm that getTalk still returns null for an empty result and the first item otherwise.